The home screen code is full of bare magic numbers. It compares EventBus message codes against raw integers, checks the Android version against a literal API level, and passes a hard-coded store id when a user opens the student mall. Nobody can tell what these numbers mean without digging through the rest of the app, and a code that changes in one place can silently fall out of step with the others. The same values should read by meaning and come from one shared definition across the app. Behaviour must stay exactly as it is.

In HomeFragment, onEvent reacts only when event.what equals 2. For that event it shows txt_message_count and updates the unread-message badge. The lottery navigation opens LotteryX5Activity when Build.VERSION.SDK_INT is below 26 and LotteryActivity otherwise. The student-mall nav item (TYPE_CUSTOM_STUDENT) puts store_id 29 into the bundle before it switches to SPStoreHomeActivity. Each of these is a bare literal. The message code 2 has to match whatever sender posts it, and CategoryFragment tests the same 2 for the same badge. If anyone renumbers the event, some listeners will drift apart from the others.

I want named values in com.solralor.pay.common that sit alongside SettingManager and UserManager. The message code becomes EVENT_NOTIFICATION_MESSAGE_COUNT and the store id becomes STUDENT_STORE_ID. Their values stay 2 and 29, so nothing changes at runtime. For the API level I use the platform constant Build.VERSION_CODES.O, which is 26, instead of making a constant of my own. The same pass covers the sibling places that use the same kind of literal. HomeAdapter repeats the lottery check. CategoryFragment listens for the badge event. ShoppingCartFragment handles events 1 and 7. ProductListFilterFragment posts event 4. The presenters and the cart fragment compare status against 1, which becomes REQUEST_SUCCESS. Every one of these is migrated in the same step, so all of them read from the shared definitions.

The comparisons must not change, because this is a pure refactor. The lottery check stays strictly less-than, and other event codes are still ignored. I also need to check that no other sender or listener still uses the raw numbers. A test should confirm that each constant equals its old literal. It should also confirm that posting the message-count event still updates the badge and that the student-mall click still passes store_id 29.